Level setup code passes bare integers for route behaviour and collectable types, e.g. route type 0 and collectable type 0. A reader can't tell whether a saw loops or runs once, or which item the exit expects, without looking up the meanings elsewhere. Level definitions should state these choices by name, so levels are easier to read and harder to misconfigure. Gameplay should not change.

In this level, both saw routes call setRouteType(0), and both the exit and the key collectable call setCollectableType(0). In related levels, Level_031 uses route type 1 for single-stop routes where the saw starts off to the left. Level_026 uses collectable type 1, and its comment just says the exit and key share type 1. I plan to replace 0 with Route.ROUTE_TYPE_LOOP and 1 with Route.ROUTE_TYPE_ONCE. Collectable type 0 becomes KeyCollect.COLLECT_SHOE and 1 becomes KeyCollect.COLLECT_EMERALD. I still need to confirm those constants hold exactly 0 and 1 in Route and KeyCollect, otherwise behaviour shifts. Named constants at the call site are simpler than wrapping each call in a new helper, and they leave the signatures alone.

Here, that means importing KeyCollect alongside the Stone import and substituting the four literals. Positions, stops and spawn points stay the same. The same edit is needed in the other level classes that pass these literals, and any comment that says "type 0" or "type 1" should be updated to match. The Level_071 comment that still says "(0)" should be checked. A useful test builds each touched level and checks that every route type and collectable type keeps the same integer value it had before.